The tutorial's click handlers still cast to the old TutorialPagerBinding and read its viewPager field. The tutorial screen now uses a different binding whose pager field is named pager. The handlers need to follow so that skipping ahead keeps working and the code compiles.

In TutorialClickHandler, case 0 casts the stored object to TutorialPagerBinding and calls viewPager.setCurrentItem(2), which jumps straight to page index 2. The tutorial is moving to TutorialBinding. That class exposes its ViewPager2 as pager, alongside ivBack, tabLayout, btnPrev, btnNext and btnSkip. If TutorialActivity now hands over a TutorialBinding, the old cast fails at runtime. If the old class goes away, this file no longer compiles. I could keep the old binding class around as an alias, but that would leave two bindings describing one layout. I would rather switch the import and the cast and use pager.

The jump target stays at index 2, and the other cases are unaffected. TutorialNavClickHandler has the same cast and field access in its "previous" path, so it changes together with this file. It keeps its guard that only steps back when the current item is above 0. I still need to check TutorialActivity and any other callers that pass a binding to these handlers. A test should confirm that case 0 moves the pager to item 2 through a TutorialBinding without a ClassCastException.